The app-wide component interface currently extends a second, older app component so that one instance can serve callers typed against either interface. The credit and AI feature graphs are moving onto this component. They still call its members by the older interface's getter names and expect this project's types, such as the account manager, device and debug preferences, and the event tracker. The ads getter also still returns the old Google ads manager type. The wanted result is that this component stands on its own. Every feature graph should build directly on it, with no dependence on the older interface.

Right now the interface extends both AndroidInjector<CommonApplication> and the base AppComponent imported as BaseAppComponent. Its doc comment says the point is that one instance serves callers typed against either interface. Everything a feature graph needs but this interface does not declare comes in through that inheritance. getGoogleAdsManager returns com.fendevan.common.component.ads.GoogleAdsManager.

The need comes from the feature components. The credit component and the AI component factory now take app.di4.AppComponent, which is probably this interface. They also now use AccountManager, DevicePreferences, DebugPreferences and tracking.EventTracker in place of the older session, preference and analytics types. Those graphs still call the getters they used to find on the twin: getRetrofitV2, getAnalytics, getImageLoader, getSplashAdRepository, getPayRepository and the rest. So each of those names has to exist here with a return type this graph can supply. I could keep extending the base interface, but that would keep the old types and their package tied to this graph. Instead I extend a generic DaggerComponent and declare the needed getters myself. Some names don't match what they return, for example getDownloadManager returns DevicePreferences and getImageLoader returns AccountManager. The reason for those names is unclear, but the callers use them, so I keep them and add a doc note saying why they exist.

Some of these return types are already exposed here. getFileCache and getTimelineEngine both return ToastHelper, and getPreferences and getActivityInjector both return SplashAdvertisementStore. Several provision methods for one binding are fine in Dagger. Retrofit is harder. This interface already warns that Retrofit and OkHttpClient each come from more than one getter, so I need to check which binding an unqualified getRetrofitV2 resolves to, and whether it needs a qualifier. AnalyticsTracker is used without an import in these lines, so I should check that it resolves. SplashAdRepository and PayRepository both need real bindings. The generated builder now also builds app.di2.PayApiModule and app.di5.ApiModule, which probably covers PayRepository. SplashAdRepository still needs a look.

The ads getter switches to ads2.AdsManager, and the generated component already imports that type. Anything that calls getGoogleAdsManager and expects the old class has to be updated. Any remaining code typed against the old base AppComponent also needs checking, because it can no longer be handed this instance.

The Dagger compile itself pins down most of this, since a missing or duplicate binding fails the build. Beyond that, a test should build this component through its builder and then build the credit and AI graphs on top of it. It should confirm that each newly declared getter returns a non-null instance, and that scoped bindings such as the account manager return the same object across calls.